The highscore fragment refers to the nested billard-type enum with the dollar-sign binary name (Game$BillardType), both in its import and in the type selection. That spelling is not valid Java source for a nested type, so the class fails to compile and the personal highscore list cannot be built.

At present loadHighscores maps the dropdown's selected index to a billard type. Index 0 gives BALL8, 1 gives BALL9, 2 gives MAKE15, and any other index falls back to BALL8. Every one of these references, and the import, spells the enum as Game$BillardType. The dollar form is the compiled binary name of a nested class, not something the source language accepts as a type name. The fix is to import the outer class Game and write Game.BillardType. I could also import com.zallevia.game.Game.BillardType directly, but qualifying through Game keeps this file in step with the other fragments that are getting the same treatment.

The switch mapping and the synchronized method stay as they are. Only the names change. The same pattern appears in the tournament, player list, info, online highscore and profile fragments, which also use Enums$PlayerStatus and Achievements$Achiev, so those are being fixed together. I should search the rest of the project for any remaining dollar-form references. A build that compiles is the real check. A small test could confirm that each dropdown index, including an out-of-range one, still selects the expected type.